The Mill build panel has fallen out of step with the shared project-file and Mill-project helpers, which have been renamed alongside the sbt panel's rework. The Mill panel must keep working against those helpers, with the same watched files and the same choice of launch command.

Today `getManifestFiles` returns the manifest plus `.mill-version`, whose path it builds with `ProjectFiles.resolve` from the project dir. `buildNodes` runs tasks with "./mill" when `MillProject.findWrapper` finds something in the project dir, and with plain "mill" otherwise. The path helper is now `ProjectFiles.join`, and the sbt provider already calls `join` for its build files. The Mill lookup is now `MillProject.findLauncher`. I could keep the old names as aliases, but one name per helper across providers is clearer, so I switch both call sites and change nothing else.

The behaviour should stay the same. The watched files are still the manifest and `.mill-version`. An unreadable or unparsable manifest still gives an empty panel. The "./mill" versus "mill" rule is unchanged, assuming `findLauncher` does the same lookup as before, which I should confirm. The new panels test covers the no-launcher case: it expects `mill app.test` and the "brew install mill" disabled reason. A further case with a launcher file present, expecting "./mill", would pin down the other branch.